The user-center and home fragments, plus their senders, identify EventBus events by bare numbers such as 105 and 111. Nobody can tell what these codes mean, and a typo goes unnoticed. Event codes should have readable, shared names so posters and listeners stay in agreement.

Right now MainLeaderUserFragment's onEventComming switches on the literals 105 and 111. Code 105 calls MessageHelper.updateUnreadMessge on tvMessageCount, and code 111 calls initData. Other fragments do the same, and the senders post the same bare integers: TabMsgFragment posts 105 after marking messages read, and WalletActivity posts 111 from onBackPressed. The comments already disagree about what 111 means. One calls it a personal-info refresh, another says "role switched". That shows how little the number says. I'll refer to UserEventConstants, a constants holder in the receiver package, using EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED and EVENTCODE_UPDATE_KMONEY.

The constants have to be compile-time ints, or they can't serve as switch case labels. Their values must stay 105 and 111, because any sender I don't convert still posts the raw numbers. Every poster and listener should move over together, including sibling fragments like MainUserFragment and LeaderHomeFragment. Behavior doesn't change. A check should confirm that the constants equal 105 and 111, and that the unread badge still refreshes after messages are marked read.